The player theme dialog passes bare numbers (2, 1, 0) to setPlayerTheme, and a comment is needed to explain what each one means. Other places that pass theme or fragment-type codes do the same. The calls should say which theme or type they mean, so readers don't have to look up the encoding.

Right now PlayerThemeDialog's orange, black and blue click listeners call mMainInteractionListener.setPlayerTheme with 2, 1 and 0. A comment on the orange listener documents that encoding. MainActivity already has named theme values: a comment in its sliding-panel code names BLUE_THEME, and says MECCA_SORA is 0, the same value as BLUE_THEME. So I'll have the dialog use MainActivity.ORANGE_THEME, BLACK_THEME and BLUE_THEME, which means importing MainActivity, and drop the comment because the names carry the meaning. The values that reach setPlayerTheme must stay 2, 1 and 0, so I should confirm what those constants are set to.

The same cleanup applies elsewhere. MainActivity calls setStatusBarColor(0) and setStatusBarColor(MECCA_SORA), and both only work because those values happen to equal the blue theme. PlayListTracksFragment.getInstance is called with 0 for a playlist and 1 for the play queue, in MainActivity, MyMushafFragment, PlaylistFragment and PlaylistsTest. Those calls should use named type constants on the fragment. Behaviour should not change. The existing playlist tests, plus a check that each dialog swatch still applies its theme, should confirm that.